The static gradient field on ShootView that holds the colour pair for the description text is named in a way that hides its purpose. It reads like a general layer gradient, yet every use reads or writes the gradient of descriptionBlock: the bold-mode colour picker, the gradient picker, the delete-background action, the text-size slider, and the two reset listeners. This makes it easy to mistake it for a gradient on the shape or background layer. The field should be named for what it holds, consistently across all callers, with no change in behaviour.

Today ShootView holds several static ColorPair fields side by side: textGradient, layerGradient and shapeGradient. textGradient and shapeGradient describe what they colour. layerGradient does not, yet every place it appears is about the description block. applySubtitleShader copies it into descriptionBlock.overlay.colors or, when it is null, builds a flat pair from the overlay's start colour with the alpha dropped and caches that pair in it. applyLayerShader builds a GradientFactory from it, sized to descriptionBlock. The two restore paths that swap pendingBox into descriptionBlock reapply it through applyShader when it is non-null, and the export sizing path does the same. The bold-mode reset sets it to white before it calls applySubtitleShader.

The problem is the name, not the logic. "Layer" suggests the software layer type set next to it, or some separate drawing layer, and a reader working next to shapeGradient could easily think it colours a shape. I want to rename it to descriptionGradient so the field says what it holds. I'm leaving the method names applyLayerShader and applySubtitleShader as they are. They have their own callers, and renaming them would widen the scope. Another option the code suggests is to fold the field into descriptionBlock.overlay.colors, since applySubtitleShader already assigns one to the other. But the null check on the static field is what separates "no custom description gradient" from "use the overlay", and the reset listeners depend on nulling it. Merging the two would change behaviour, so a plain rename is the right size for this.

The field is public static and is written from outside ShootView, so every external reference has to move in the same step or the build breaks. That includes GradientFragment, which sets it from AppSettings.secondStyle.colors and passes it to a new GradientFactory. MainActivity sets it to a flat pair when a colour is picked in bold mode. DeleteBackgroundClickListener sets it to a black pair. GradientClickListener assigns the chosen colorPair before calling applyLayerShader. TextSizeSeekListener checks it for null before reapplying. ShootViewRestoreListener and ResetShootViewListener both clear it. I should still search the project for any other readers, including reflection or saved-state code that might refer to the field by name. None of those are obvious, but it is worth a grep.

Nothing about ordering or nullability changes. applyLayerShader still passes the field straight to GradientFactory without a null check, as before. TextSizeSeekListener guards its call, while GradientClickListener and GradientFragment assign it just beforehand. The comment in applySubtitleShader that names the cached static needs updating too, so it doesn't point at a name that no longer exists.

The export path also keeps its existing logic. It sets the block width to 1080, measures descHeight from buildLayout, and applies the shader only when the field is set. The rename touches the condition and the argument there, nothing else.

For testing, a rename mostly relies on the compiler. A useful regression check is that picking a bold-mode colour, choosing a gradient, changing text size and deleting the background all still tint the description text. It should also confirm that both reset listeners leave the field null, so the next template's colours win.